The sign-in record card shows how many days the user has signed, counted from the sign-in log entries. It should show the user's points after signing in, so the card reflects what the user has earned. The API already returns this points value.

Today the binding's executeBindings sets mboundView2 to m_user_signed_days, formatted with the size of data.getSignLogs(). It is null when data or the log list is null. The card should show the user's points instead. SignRecord has no field for that yet, so I add a double point field with a getter and the comment "The user's points after the sign-in". The text then uses a new string resource, m_user_sign_points, formatted with String.valueOf(data.getPoint()).

I pass the value through String.valueOf rather than a numeric format argument. That way the format string only needs a string placeholder. The catch is that a double prints as "12.0". A test should pin down the exact text, or I should round the value first. The null check now only guards data, because a primitive double can't be null. If the field is missing from the response, it probably falls back to 0. The new string resource still needs adding in every locale. The tvSign line, driven by getIsSign(), stays as it is.